The favourite-categories rating screen composables still talk to the Compose runtime through placeholder types whose names are unclear: a local restart scope with a writable field, a local vertical alignment type, single-letter node setter constants, and an older signature for the skip check. They do not line up with the real Compose runtime and UI APIs the rest of the module is moving to, so this screen won't build or behave reliably against them. The screen content and the star rating bar should use the actual Compose APIs and keep their current layout, skipping and recomposition behaviour.

Both composables in this file, the screen content and the rating bar, follow the same pattern. Each opens a restart group, computes a dirty mask, and calls shouldExecute with the force bit first and the "something changed" boolean second. It then emits a Column or Row node by hand through a constructor taken from d.b and setters d.f, d.e, d.g, d.h_2 and d.d. When the group ends it stores the restart lambda by assigning RestartScope.trackedInstance. The row alignment is typed as VerticalAlignment, and the local map comes from currentCompositionLocalMap(). These are not the real runtime's shapes, and sibling composables elsewhere in the module are being moved to the real APIs at the same time, so this file has to move with them.

The restart group is the most important part. The real endRestartGroup returns a ScopeUpdateScope, and the restart block is handed over through updateScope(...) instead of being written to a field. I'll keep passing the original $changed, not dirty, to ComposableLambda13 and RatingBarRecompose, along with the same arguments, so a re-run still compares parameters afresh. The existing comment about the bar restarting with the same rating, $changed and callback still holds.

For the skip check, the real ComposerImpl.shouldExecute takes the boolean first and the force flag second. I only swap the order. The masks and sentinels stay exactly as they are: (dirty & 0x493) != 1170 for the screen and (dirty & 0x13) != 18 for the bar, with dirty & 1 as the force bit. If I got the order wrong the code would still compile only if the types happened to line up, so I'll compare each call against the real signature.

The node emission needs a careful one-to-one mapping onto ComposeUiNode.Companion. Constructor comes from getConstructor(). Measure policy goes through getSetMeasurePolicy(), resolved composition locals through getSetResolvedCompositionLocals(), and the composite key hash through getSetCompositeKeyHash(), still routed via updateNodeIfInserting. Deactivation is handled by getApplyOnDeactivatedNodeAssertion() through bindComposeCallback, and the modifier by getSetModifier(). I'll keep the call order the same: policy, locals, key hash, callback, modifier. I'll also keep the startReusableNode and createNode/useNode branch on inserting untouched. Replacing the ComposeNodeConstants.nodeFactory.getClass() null-check with ComposeUiNode.Companion.getClass() keeps the same side-effect-free touch. I'll call the Companion through its fully qualified name rather than adding an import, so that nothing collides with the single-letter imports that remain, like b and f.

Beyond that, I'll retype the row alignment to Alignment.Vertical, since RootChecks.centerVertically should now be that type. I'll switch to getCurrentCompositionLocalMap(), and drop the imports that become unused: androidx.compose.ui.node.d and EmptyComposerSlot. RowMeasurePolicy and ColumnMeasurePolicy stay as they are in this file. Whether RootChecks.centerVertically and PairStateHolder.rememberPair actually accept Alignment.Vertical still needs checking, because other files are moving their row policies to MeasurePolicy.

A test should render the screen and find the bar by its "fav_cats_rating_bar" test tag. It should check that five stars appear, and that tapping each one calls onStarClick with star numbers 1 through 5, never 0. It should also change the rating and confirm the bar recomposes to the new value while an unchanged rating lets it skip. For the screen content, it should confirm that submitting invokes handleSubmit and that the title string still renders.